Several Android UI classes name fields in ways that hide what they hold. The location spinner in the ad dialog and in the sell-ad screen is called `mts`. The ads adapter stores the user name as `myId`. The product adapter's count watcher is `myCustomEditTextListener`, and the cart's focused-field guid is `fguid`. Anyone reading the validation or the own-ad colouring has to trace these back to their declarations to understand them. They should be renamed so each name says what it holds, with no change in behaviour.

In this dialog, `mts` is the MaterialSpinner bound to `R.id.mdsLoc`, and its adapter is filled with the location strings. It is hidden when `type != 1` and shown or hidden again by the sell and buy button listeners. In validation, a sell ad is rejected when the selected position is 0. Its selected item then goes into `ads.setLocation`. The field only ever means "location spinner", so `locationSpinner` is the name that fits. The meaning of the field and every place it is used stay exactly as they are.

I am choosing a plain rename and not something the code might suggest, such as pulling the spinner logic into a helper or finally skipping `setLocation` for buy ads. Either would change behaviour or structure in a change meant only for readability. The comment already says the spinner's current item is sent for buy ads too, even though the spinner is hidden. That stays as is. The position-0 check also stays tied to `type == 1`. Because `mts` is a package-private field, I still need to check that nothing else in the package reads it by name, although a reference that is missed would fail at compile time rather than silently.

The same naming problem turns up in related classes, so I will fix those at the same time. `SellAdsFragment` has its own `mts` for the same `mdsLoc` view, and it becomes `locationSpinner` as well. In `RoomAdsAdapter`, `myId` actually holds a user name that is compared with `getRealUserName()`, so it becomes `myUserName`. The Javadoc and the own-ad comment need updating to match. In `ProductCompanyAdapter`, the holder's `myCustomEditTextListener` becomes `countListener`, both as the field and as the constructor parameter. The `updatePosition` call in `onBindViewHolder` has to stay before `setText`. In `AdapterShoppingCart`, the static `fguid` becomes `focusedGuid`, and the comments that mention it are updated too. The debug log label string "fguid: " can stay, since it is only text. The guid comparison there uses `==` on strings, and renaming the field leaves that as it is.

No new test is needed for a rename. The compile step is the real check. If there are existing UI tests, they should still show a few things. The location spinner is hidden for buy ads and shown for sell ads. A sell ad with no location chosen is blocked with the same message. Own ads still get the myads background colour. The cart count field still updates only the focused item.